The Java wrapper class SPI has parameter and local names that don't say what they hold. SetAndroidPackageName and SetLogDirectory, and their native counterparts, take a String named "ptr" even though they receive a package name and a directory path. Where the hardware id is read from system properties, the value of the "sign" property goes into a local misspelled "sing". These names mislead anyone reading the wrapper or its generated docs. The names should describe the values, and behaviour and signatures must stay exactly as they are.

Right now SetAndroidPackageName(String ptr) and SetLogDirectory(String ptr) just print a trace line and pass the string to Internal_SetAndroidPackageName and Internal_SetLogDirectory, whose native declarations also call the argument ptr. The name suggests a native pointer, but the Java side only ever handles plain Strings. In the hardware-id block, manuf, model and serial read their matching properties, but the "sign" property lands in a local called sing before it goes to Internal_SetHardwareId. That is just a typo.

I'll rename the parameters to packageName and directory in both the public methods and the private native declarations, and rename sing to sign. This is a rename only. JNI binding uses the method name and descriptor, not parameter names, so the native library needs no changes. Public method names stay the same, so callers are unaffected. Callers that use Java reflection for parameter names would see different names, but that is an unlikely dependency. I'm also fixing the same kind of naming elsewhere in the wrapper, such as refoundTransactionId and a port-number argument called epId, so the style stays consistent.

There is no behaviour to test beyond compiling. A quick check that both setters still reach their native calls with the same string, and that the hardware id still receives the "sign" property value, would confirm nothing has shifted.